In the quality request list, scrolling to the next page of handled requests replaces what is already shown instead of adding to it, so earlier rows disappear. The load-more indicator also never stops after a page arrives, and tapping a row that is not a real entry can point at the wrong record. Paging should add rows in order and leave the list in a consistent state.

Right now the handler in QualityListActivity stops only the pull-to-refresh indicator. Whenever it gets a QualityTotalInfo, it sets qcstInfos to totalInfo.rows regardless of page, so page 2 wipes out page 1. The load-more spinner is never stopped. A null result leaves page already incremented, so the next attempt would skip a page. onItemClick uses pos - 1 as the index with no bounds check, so a tap on the header or footer position would read outside qcstInfos.

My plan is to keep the replace behaviour for page 1 and append on later pages. I will build a new ArrayList from the current qcstInfos and add the new rows to it, rather than adding into whatever list the parser returned. The byd_sta loop still covers every row, so rows already stamped are simply stamped "2" again. I will call stopLoadMore next to stopRefresh. I will step page back when the result is null and page is above 1. I will also only apply rows when type is "1". That probably keeps a response for a different list type out of this one, but I still need to check what sets type. onItemClick should ignore any pos below 1 or above qcstInfos.size().

The test should switch to the handled list and load a first page whose total exceeds its rows. It should then tap the load-more footer and check that the request carries page "2". Finally it should check that both the old row and the new row appear, in that order.